The inspection report detail screen crashes when a report comes back with no sex value for the patient. It should open normally, with the patient shown as unknown (未知) in that case. Sex "1" should still show male (男) and "0" female (女).

When JCBGDetailActivity fills the patient line, it calls jcbgDetailBean.getSex().equals("1") and then getSex().equals("0"). A report whose sex field is null therefore throws a NullPointerException before the name is built, and the screen fails. The existing comment even notes that a null sex throws. The fallback branch already gives "未知" for anything that is not "1" or "0", so null only needs to reach that branch instead of blowing up.

I'm flipping the comparisons to "1".equals(getSex()) and "0".equals(getSex()). A literal-first equals returns false for null, so null falls through to unknown. This also follows the null-guarding already used for the name and hospital text just above. I'll update the comment to say null counts as unknown. A test should cover null giving "未知", "1" giving "男", "0" giving "女", and some other value giving "未知".